When a local teleport targets a world that isn't loaded on this server, the player is charged anyway and their back location is recorded, and only then are they told the world wasn't found. They should get the "world not found" message with no charge and no back entry. Also, if storing a pending cross-server teleport fails, nothing is logged and the player is told nothing. That failure should be logged and reported to the player.

Right now, after the event hands back the final target, the teleport method charges through getEconomyService().charge and calls getBackService().recordTeleport. Only after that does it decide between sendCrossServer and a local teleport. The world check on destination.toLocation() runs last, so a missing world costs money and leaves a useless back entry. I'll make the remote-or-local decision first: remote means isCrossServer() and the destination not on getServerName(). For a local target, I resolve the Location before charging and return with "teleport.world-not-found" if it's null. The later branch then just checks that remote flag. Moving the charge to after toLocation would also work, but that would also push recordTeleport past the cross-server branch, and that order is deliberate. Resolving first keeps the order charge, record, branch. A remote destination must not be resolved at all, because its world is probably not loaded here.

In sendCrossServer, the stage that connects through the broker has nothing behind it to handle a failure, so an error is silently dropped. I'll add an exceptionally handler that logs a warning and sends "common.unknown-error" through runSync. The RTP cross-server path needs the same handler. A test should check that an unloaded local world leaves the balance and the back location unchanged, and that a failed store gives the player the error message.